When a game shares through the Facebook platform, the result (success, cancel, or the -4 failure when Facebook is missing) reaches the game only if the acting platform happens to hold a callback. Otherwise the result is only written to the log. `doShare` takes no callback, so a game has no dependable way to learn how a share ended. Games need a callback they register once that receives these share results. The example game should show that: it registers the callback, starts a share, hands back the Facebook answer, and prints the result it receives.

Today the example's `share()` logs in to "MPlatformFB" with an anonymous `MShareSDKCallback` that prints each outcome and counts down a latch. It then installs a fake Facebook package, calls `doShare` with a web-page `GAShareParams`, waits for the started activity and prints its action and data string. There it stops. The share result is never fed back, and nothing would hear it anyway. In `MPlatform.marsShareSendMessage` the result goes to the acting platform's `getMarsCallback()`, and when that is null it ends up only in the `GiantSDKLog` line. The example therefore demonstrates login end to end but share only halfway.

On the library side, `MPlatform` gains a static share callback that the game sets once. `marsShareSendMessage` delivers to the platform's callback when there is one and falls back to the game's callback otherwise. I prefer this to adding a callback parameter to `doShare`. That would change the public share call for every caller, and the static setter matches how the result already arrives: through a static entry point, not tied to a particular call.

In the example, the login and share callbacks differ only in their label. I'll pull the anonymous class into a small static helper that takes a label and a latch, prints "label onX(code, msg)" and counts down. Login uses it with "login". Share uses it with "share" and its own latch, registered before `doShare`. To hand back the Facebook answer I need the request code, so I keep the whole `ShadowActivity.IntentForResult` instead of only its intent. I pass its `requestCode` with `RESULT_OK` and an empty `Intent` to `getmPlatform().handleResult`, run `idle()`, and wait up to 5 seconds on the share latch.

One case needs a look. The fallback is used only when the platform's own callback is null. The example logs in first on the same platform, so if the login callback is still held as the marsCallback when the share result arrives, the result probably prints as "login onSuccess". The share latch would then only time out, and the await's return value is not checked. I should check how `mCallbackType` and the stored callback are reset once the login result has been delivered before relying on the "share" label showing up. Also, the callback is a static, so it lives for the whole process. A test that sets it must not leak into another test's expectations.

The tests move from log scraping to callback results. `MShareSDKTest` registers its recording callback as the share callback in `setUp`. Its `onError` now records the message too, so the login error becomes "error -2 error". The share test should pin down three things: without Facebook installed the result starts with "error -4 " (alongside the toast and no started activity); after the share activity starts, `RESULT_OK` through `handleResult` yields a result starting with "success 0 "; and a second share answered with `RESULT_CANCELED` and a null intent yields "cancel -1". The `logged` helper and the `ShadowLog` import are no longer needed.